The coupon card and the buyer-match rows now have a new layout: the buyer name comes before the intent line, and the coupon number sits one level deeper in its card. The wallet and vehicle-detail tests no longer match these layouts. They need updating so they check the same behaviour as before.

WalletJobTest finds the coupon text "TC20240415" and takes its parent as the card. It then looks up R.id.iv_img there and clicks it to open the issue dialog. With the new card layout, the number is probably wrapped in an inner group. Its direct parent would then no longer hold iv_img, so findViewById returns null and the click never happens. I could fetch the card from the RecyclerView by position, but the list holds two coupons after "全部", and going by order could open the wrong card. Starting from the number text keeps the click tied to the right coupon, so I go up one more parent instead. It is brittle if the card nests again, but it is the smallest change. The checks after it stay as they are: the first card in the dialog must still have tv_issue GONE.

VehicleDetailsJobTest has a buyer regex that expects the intent text before the buyer name. It needs the new order, with "预算买家" before "意向暂不明确: 预算 12-14万" and "思域买家" before "求购意向:本田思域 预算 10-15". The check that 朗逸买家 and 他店思域客 are left out stays the same.